Copying a document version appears to carry over only part of its data. A flag like confidential, for instance, should survive the copy. Updating a version must also always change the version named in the URL. An id left in the request body, such as one from a copied payload, must never overwrite another version.

The versionJobs test builds its version through the version(familyId, "v1") helper. That helper probably sends only a versionTag. The test then checks just that the copy is tagged "Copy of v1", so a copy that drops other fields would still pass. I suspect the copy job rebuilds the version from a few fields and loses confidential. I also suspect the update job takes the id from the body rather than the path. A client that GETs the copy and changes the id would then silently edit the original. I mean to fix both in the service: copy every field, and always bind the update to the path id, ignoring or overriding the body's id. Rejecting a mismatch is the other choice, but it would break clients that reuse a fetched object.

The test should create the version directly with a title, versionTag v1 and confidential true. It should check that the copy reads "Copy of v1" with confidential true. It should then PUT the copy to copyId with the original's id in the body and versionTag v2. The PUT must return copyId, and the original must still read v1 while the copy reads v2.